When the coupon screen opens while the server is unreachable, the first load fails. After the server comes back, choosing another scope from the top menu should load coupons normally. This recovery path has no coverage today, so a regression could go unnoticed.

The coupon tests only cover loads that succeed against a running server. Nothing covers the case where CouponHome's first request fails and leaves state behind that could block later loads, such as a stuck loading flag or a progress layout that never clears. That is the likely way for the screen to wedge. So I want a test that stops the server before opening CouponHome and waits until R.id.progresslayout is GONE. That wait shows the failure was handled, not just pending. Then it starts the backend again and picks a different scope through the popup.

The popup is opened with top_button1, and I get it from the shadow application's latest PopupWindow. The third child of R.id.tracks is the new scope, and I click its title. The test then asserts that coupon_list ends up with two rows. I reuse the existing tapMainApp, open, rows and Backend.waitFor helpers, so no production code changes. Whether the current code passes or needs a fix elsewhere still needs a check once the test runs.